The next-prayer card has no way to tell the user that prayer alerts may not arrive reliably. Today only the dedicated reliability screen reads the reliability report, refreshing it each time the screen resumes. The card should show a short note, with a button that opens the fixes, whenever a check needs fixing or alerts may come late. It should stay in step with what the user changes in the phone's settings, just as the reliability screen does. Without this, users who never open the reliability screen miss the warning and go on missing adhans.

At present ScheduleScreen keeps its own snapshot state. It takes the lifecycle owner from g5.f_2.a.current and registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner and the callbacks. On every ON_RESUME the observer launches callbacks.snapshot() in the screen's coroutine scope and writes the result into the state. That refresh-on-resume behaviour is exactly what the next-prayer card needs too. The card's reliability note has to reappear or disappear after the user comes back from the settings screens. The logic is currently written inline in the screen, so nothing else can reuse it.

I want to move that block into an internal composable, rememberResumedSnapshot(callbacks). It will own the remembered state, the scope, and the observer, and it will return a MutableState<ReliabilitySnapshot?>. ScheduleScreen can then keep its `var snapshot by` delegation unchanged. It still writes to snapshot in other places, and returning the MutableState rather than a plain value keeps those writes working. A ui-side wrapper reads .value for the card and falls back to ReliabilityLocals.Local when it is given null callbacks. I could copy the observer into the card's code instead, but then two copies of the lifecycle handling would drift apart. One shared helper keeps both views on the same rule: the report is null until the first resume and then reloaded on each resume after that.

A few cases need care. The DisposableEffect stays keyed on owner and callbacks, so changing either removes the old observer before a new one is added. A load that is still running when the composable leaves composition is cancelled together with the remembered scope. The card's note must render nothing while the snapshot is null, and also when it has no fixable issue and alertsMayBeLate is false. ScheduleScreen still needs its own rememberCoroutineScope for its other launches. The PrayerScreenLambda kind 10 case then moves back into the compiled class. It remembers a DeepLinkCallback per card view and passes the report to OpenReliabilityList.

A test should pin down three things. First, the snapshot stays null until the first ON_RESUME. Second, each later ON_RESUME reloads it, so a changed result from the callbacks shows up in the returned state. Third, disposing the composable removes the observer, so a resume after that leaves the state unchanged. For the card, the fix button should appear only when there is a fixable issue or alerts may be late.